The tag history helper behind the tag input page needs to build cleanly against the project's current shared utilities and give Kotlin callers a properly typed result. Today it relies on equality and JSON helpers that should be checked against what the project still provides, and `getTagHistory()` returns a raw `ArrayList`. The tag input page expects a `List<TagHistoryBean>?`, which a raw list does not fit cleanly. The stored format and the user-visible behaviour must not change: the same matching and deduplication, the five-entry cap, and `null` when no history is stored.

Right now the save path looks for an existing entry. An entry matches if its tag id equals the new id and that id is non-empty, or if its tag name equals the new name. The two checks are joined with a non-short-circuit `|`, which is harmless because neither side has side effects. Comparison goes through `EqualityUtil.areEqual`, and serialization through `JsonUtil.toJson` and `JsonUtil.parseListOrEmpty`. `getTagHistory()` returns a raw `ArrayList`. Reading a stored list longer than five also trims it in storage. Kotlin sees the raw return as a star-projected list, so `TagInputFragment`'s `val data: List<TagHistoryBean>?` does not line up with it.

I'll replace the comparisons with `java.util.Objects.equals`. It is null-safe and part of the JDK, so this class no longer depends on a project helper for it. I should still check that `areEqual` treated two nulls as equal, because the name match relies on that. I'll route every JSON read and write through `GsonUtils` with the same `toJson` and `parseListOrEmpty` shapes, so the stored string stays compatible with what is already on devices.

I'll also declare the return type as `ArrayList<TagHistoryBean>` and build `result` generically. The raw `parsed` and sublist copies still flow into it, so I'll put `@SuppressWarnings("unchecked")` on the method rather than rework the copying. I'm deliberately keeping everything else the same: the `null` for an empty preference, the cap of 5, and the write-back trim on read.

On the caller side, `TagInputFragment` must call `addTagHistory`, `getTagHistory` and `clearTagHistory`. I still need to confirm that the add and clear names match what this class actually declares.

Tests should cover several cases. Saving a tag with an empty id dedups by name only, and one with a non-empty id dedups by id. Storing more than five entries and reading them back returns five and rewrites storage. Empty storage yields `null`. Existing serialized history parses unchanged.